The `descriptiveData` method in the history trend fragment is harder to read than it needs to be. Its whole body after the calendar setup sits inside a bare pair of braces that does nothing, so every line carries an extra indent level. The comment above the method also runs past our usual line width. Please tidy the method so it reads flatly and the comments fit the width. Sorting trends into the today, yesterday and earlier buckets must stay exactly as it is, including the year-boundary handling, because it drives the grouped history list users see.

Today `descriptiveData` builds two `Calendar` instances, one for now and one set to `taskTS`. It then opens an anonymous block. Inside that block it subtracts the two `DAY_OF_YEAR` values to get `day`. When the years differ, it moves `calendar_m` forward one day and sets `day` to 1 only if that lands on today, otherwise to 2. A switch on `day` then adds the trend to the today, yesterday or earlier entity and sets that entity's label ("今天", "昨天", "更早"). The comment in case 0 explains that setting the label is what later puts the bucket into the displayed list.

The anonymous block is the whole problem. It starts right after the calendar setup and closes just before the method ends, so it scopes nothing in a useful way. The only local it holds is `day`, and nothing after the block needs `day` to be hidden or reused. The braces only push the logic one level to the right and make the closing braces at the end confusing to match. Separately, the one-line comment above the method is longer than the lines around it, so I will break it across two comment lines without changing the wording.

I could also rework the date arithmetic, for example by truncating both calendars to midnight and comparing milliseconds. The existing comment notes that a timestamp later in the year gives a negative difference and falls into the default bucket. That is tempting to touch, but any change there alters which bucket users see and needs its own discussion. This task is a readability cleanup, so I will keep every condition, constant and log message as it is. I will only drop the block braces and shift the contents left one level. The blank line before the switch's closing brace can stay as it is.

For scoping, once the braces are gone `day` lives at method scope next to `calendar`, `calendar_m`, `taskTS` and `trend`. None of those is named `day`, so nothing is shadowed and the code compiles to the same logic. The `break` statements still leave only the switch, so control flow does not change. I also need to check the brace count: the method should end with the switch's brace and then the method's brace, with the extra closing brace gone.

Nothing outside this method depends on its inner layout. The signature, the three entity fields and `tag` stay as they are, so callers such as the code around `getUserWatchTrendLog` need no change. This method's callers should probably still get a quick look to confirm nothing relies on side effects beyond the bucket lists and labels.

A test should hold the bucketing steady across the cleanup. A timestamp from earlier today goes to today with the "今天" label. One from the previous calendar day goes to yesterday, even when it is less than 24 hours old. One from two or more days back goes to earlier. The year boundary needs its own cases: with now on January 1, a December 31 timestamp must land in yesterday, and an earlier December date must land in earlier. A bucket that receives no trend should keep an empty label. Running these before and after the cleanup shows that only the formatting changed.